The server-error tests each keep their own way of finding the error dialog. ServerErrorTest has a private lookup for a showing SweetAlertDialog of error type. The shared helper in AppTestBase scans every shown dialog for the error text instead. Tests should share one error-dialog lookup so they stay consistent and don't duplicate it.

Right now ServerErrorTest has a private static errorDialog(). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is a SweetAlertDialog, has getAlerType() equal to ERROR_TYPE, and is showing. Otherwise it returns null. The base class does something looser when it waits for a failure. It takes any showing dialog whose decor view text contains "出现异常！请重新来过～～", whatever kind of dialog it is. These are two different notions of "the error dialog," and only one test class can use the stricter one.

I'm moving errorDialog() into AppTestBase as a public static method. The failure wait there will then check errorDialog() for the expected text, which ties the message to an actual error-type alert. ServerErrorTest drops its copy and inherits the shared one, so its SweetAlertDialog import goes too. Other subclasses that call errorDialog() need a look so they resolve to the base version. A test should still pin down that a missing server page produces an error-type dialog carrying that message.